Shared helpers such as StringUtils2, InjectorProvider, PresenterManager, ErrorConsumer, AsyncSchedulers and LiveContext are imported from many different package paths across the codebase. This live wealth-grade presenter still uses the old scattered locations. Those classes now have one canonical package each, and it needs to reference them so it compiles and stays consistent with the rest of the project.

This file imports ErrorConsumer from app.base.common.rx.error, StringUtils2 from app.base.utility, LiveContext from app.live.core.basic.service.context, PresenterManager and InjectorProvider from two app.framework paths, and AsyncSchedulers from app.async.schedule. Across the project the same classes are being consolidated into single homes: app.utility for StringUtils2, app.inject for InjectorProvider, mvps.presenter for PresenterManager, and app.live.core.client.base.context for LiveContext. Files elsewhere use that same set of targets. ErrorConsumer moves to app.rx and AsyncSchedulers to app.kwai.async. Once the old packages go away, this file fails to build.

I only repoint the import statements. The class bodies and other imports, such as the wealth-grade models, ItemCache, LiveApi and EventBusHelper, stay as they are. I assume the relocated classes keep the same names and APIs, but I still need to check that the new LiveContext and PresenterManager expose what this presenter calls. No behaviour changes, so a successful compile and the existing presenter tests are enough to confirm the move.